On the loan detail screen, tapping submit lets users through to the contract step even when some verification module is refused ("4") or still not started. A refused module should produce the same "已被拒绝" toast as a failed one. An unfinished module should send the user to the verification steps screen instead of the contract. Otherwise people can reach the contract without completing verification.

In `LoanDetailActivityPresenter`, `checkRentAuth` checks the modules in a fixed order. Any "2" wins first, then any "0", then any "3", which returns 4. Everything else falls through to 2. The caller shows the review toast for one state and the rejection toast for 3. Every other result goes to `mView.authSuccess()`, and the comment says this explicitly includes 1, "some module not yet done". That gives two gaps. A module at "4" matches none of the checks, so it lands on the default 2 and counts as success. A "0" module produces 1, which the caller also treats as success, so the contract screen opens.

I'll add a "4" check after the "3" check and map it to 3, which the caller already reports as rejected. Placing it after "3" keeps the documented priority, so any "2", "0" or "3" still wins over a refusal. For example, a "0" plus a "4" sends the user to verification. I'll also give authState 1 its own branch that calls `UIHelper.gotoEvaluateActivity(mContext)` rather than widening `authSuccess`. I'll update the Javadoc and the fall-through comment to include "4". The all-null case still returns 2, and I'm leaving that as it is. The test should check that ("1","1","4","1","1") shows the rejection toast and opens nothing, and that ("0","1","1","1","1") opens `EvaluateActivity` instead of `ContractActivity`.